The request classes are written against a networking API whose names are unclear, such as single-letter classes and methods and a response field called b. That makes them hard to read, review and extend. They should use the library's readable public API, with no change in behaviour.

Today ByteArrayRequest overrides a(l_2) and returns q.a(response.b, j_2.a(response)). It hands back the raw body bytes with cache metadata taken from the response, and it deliberately skips readBody, so no gzip decoding happens. I want the same behaviour under readable names. The override becomes parseNetworkResponse(NetworkResponse), it reads response.data, and it returns Response.success with HttpHeaderParser.parseCacheHeaders(response). The doc comment also needs updating so that it refers to data instead of b.

This cannot be done to one file alone. The override only binds if ApiRequest extends Request and uses the matching names, so the base class and the String, Gson, JsonArray and JsonObject requests move together. Any callers of the old names probably need a look too. A test should confirm that a response with a gzip Content-Encoding header still comes back byte-for-byte undecoded. It should also check that the cache entry is still derived from the response headers.